A few local variable names in the app's activities and fragments are hard to read or break Java naming conventions, such as an abbreviated minutes counter and a capitalized local. Rename them to clear lowerCamelCase names so the code is easier to maintain, with no change in behavior.

In the upcoming-match details activity, the time string is split on ":" and the minutes part is parsed into a local called newMints. Thirty is then added to it, and it is joined back onto the date-and-hour part before a lenient SimpleDateFormat parse. The name looks like a typo and hides what the value is. I'm renaming it to newMinutes at its declaration, at the increment, and where it builds strDate. The arithmetic and the parsing stay the same, including the case the comment describes, where 45 + 30 gives 75 and the lenient parse rolls that into the next hour.

The same cleanup applies to a capitalized Fours local in the result overview fragment. It becomes fours in both scorecard loops, along with the OverViewScoreCard calls that use it. Since these are pure renames, the compiler catches any reference I miss. A test that is worth keeping checks that a "HH:45" input still displays as HH+1:15.